On the add-activity screen, tapping an item in one of its picker popups can crash the app if some of the province, city or area data hasn't arrived yet. That click also leaves the service and community popups open. Opening the area picker before the area tree has loaded can fail as well. A malformed server reply to the upload fails silently. The screen should stay up in all these cases, close every popup on a pick, and tell the user when the upload fails.

The shared itemsOnClick handler starts by calling dismiss() on provincePopupWindow, cityPopupWindow and areaPopupWindow, then switches on the view id. Its own comment admits those three fields stay null until replies 5, 6 and 7 have each arrived once, so any earlier item click throws. I'll guard each of those three with a null check, which is simpler and keeps the "close everything" behaviour, rather than building the popups eagerly or tracking which one fired. The handler should close every popup on the screen, so I'll also dismiss servicePopupWindow and communityPopupWindow. Before relying on them being non-null I still need to confirm they are built before any item click can reach this handler. The comment needs to say what the handler now does.

showPickerView indexes options1Items, options2Items and options3Items, which initJsonData fills. If the user opens it before the area tree is there, the lists are empty. An early return when options1Items is empty is the least intrusive fix, and the doc comment should say so. In the upload reply handler a JSONException is only printed. I'll add a "上传失败" toast so the user learns of it, matching the other screens that get the same toast. Tests should cover an item click with the address popups still null, the picker called with empty lists, and a reply body that isn't valid JSON.